The map SDK callback classes carry numbered field names that say nothing about what the field holds: request2, request3, request4, request5, request6, request7. Their constructors also name the emitter parameter callbackSupplement. Anyone reading CurrentRouteCallback or its siblings has to trace the constructor to learn that the field is the request model the response is built for. These names should be descriptive and the same in every callback, so the classes read alike. Behaviour must stay exactly the same.

In CurrentRouteCallback the request passed in is stored in a field called request5. That field is used in three places: to build the NaviErrorModel for error 10016 when the plan is null, as the first argument to owner.parseRoutePlanInfo together with routeIndex, and to construct RspCurrentRoute. The emitter parameter is called callbackSupplement and is only forwarded to super. The number in request5 tells the reader nothing. RoutePlanCallback, FavoritePoisCallback, FrequentPoisCallback, BackToMapCallback and ShowMyLocationCallback have the same problem, each with a different number.

I'll rename the field to requestModel and the parameter to emitter in every one of these callbacks, so all of them share one vocabulary. I'm keeping the field rather than reading the model handed to super. The comments in BackToMapCallback and ShowMyLocationCallback say the response or fallback goes to the stored request, not to the model given to super, so the two can differ, and merging them would change behaviour. Other names such as owner, routeIndex, sortMode and poisRequest are already clear, so I'm leaving them alone. ShowMyLocationCallback also takes a parameter confusingly named request2 that goes to super; I'll rename it to baseModel to match the others.

Doc comments that mention the old names, for example "for request4" or "for request3", need their text updated too. The fields are package-private, so I should search the package for any outside code that reads ownerCallback.request5 or the other numbered fields before I finish. This is a rename only, so the existing tests should pass unchanged. If there is a test, it should confirm that a null RoutePlanInfo still produces error 10016 tied to the request model, and that RspCurrentRoute is built from that same model.